The teacher profile test still drives a quick-buy flow: it taps the quick-buy button while signed out and expects a "please sign in before buying" toast, then, after signing in, expects a purchase sheet listing the teacher's name, two courses and a ¥180.00 price. Quick buy is no longer something this profile screen is meant to offer, so those expectations are stale and keep the test tied to behaviour we no longer want. The test should check only favourite, share and call, and its name should say so.

The profile test in TeacherJobsTest opens TeacherDetailActivity for teacher 501 while signed out. It taps collect and expects the "请登录后再收藏" toast plus a jump to LoginActivity, and then taps activity_teacher_detail_quickBuy and waits for "请先登录再购买课程". After signIn it checks the dial intent against serviceTel. Then it taps quick buy again, waits for a dialog holding course_buy_lv_course, and asserts the name "李雪", an adapter count of 2 and the pay price "￥180.00" before dismissing it. Only after that does it check the share board. Since quick buy is leaving the profile screen, both quick-buy blocks have to go. If they stay, the test either fails or pins a flow we do not want.

I could keep a check that the quick-buy button is hidden or missing. But the point is to stop coupling this test to purchase behaviour at all. A "not present" check would still tie it to the button's id, which may not survive, so I drop the steps completely. The favourite, call and share checks, and the order they run in, stay as they are. I rename the method to favouriteShareAndCallOnAProfileNeedASignInWhereTheyAskIt so the name matches what it covers.

Once the sheet check is gone, android.app.Dialog has no users, so its import goes. ListView, the text helper, waitForToast and waitUntil may still be used by other tests in this class. I need to look before removing them, and I keep them unless they turn out to be unused. What the test should still pin down is that favourite is blocked when signed out and sends the user to login, that call dials the service number, and that share opens its board once signed in.